On the account page, the field that points to the page's enclosing screen is called `context`, which says nothing about what it holds and makes the friends-screen wiring hard to follow. It should get a name that describes it, with no change in behaviour.

In case 10 of TaggedErrorCallback, the code dismisses the label and reaches the friends panel through AccountPage.context. It shows a "User Removed" or "User Updated" toast, depending on whether the ProfileUpdate is null. If the update is null and the removed user matches the session's userId, read through `context.model`, it closes the active UserDialog. The field name is the only problem: it is a back-reference to the owning container, so I'm renaming it `container` along with the rest of the friends-screen link cleanup.

I'd rather rename outright than keep `context` as an alias, because two names for one reference would cause confusion again. The declaration in AccountPage and every other reader of the field probably need the same rename; I still need to check them. The toast text, the null check and the dialog close stay as they are. A test should pin down that removing the signed-in user still closes the open dialog, and that an update shows the "User Updated" toast.